The history screen can freeze when the track service is not yet bound, both while it starts up and when a heart-rate test finishes. Binding only completes on the main thread, so the screen should stay responsive and handle the heart-rate result once the service is connected.

When the fragment sets itself up, it calls bindTrackService and then spins in `while (!mTrackProxyManager.isConnectedProxy())`. Its heart-rate receiver does the same with `tspm` before it calls queryTrack. These loops probably run on the main thread, and the binding callback needs that same thread, so the wait may never end. The setup loop can simply go. I still need to check that nothing later in setup uses the proxy right away. In the receiver I can't wait, so when the proxy is not connected I start the bind and stop handling this broadcast. I abort it through LocalBroadcastManager and post onReceive again with the same context and intent through getHandler() after 100 ms. The same pattern goes into HeartRateTestActivity and SportTrackLogic.

Before returning, I recycle mTrackExtDB. I need to check that this leaves it in a state the posted onReceive can use again. A pending retry may also fire after the fragment is gone, and I should look at that. If binding never completes, the receiver keeps posting a retry every 100 ms. A test should check two things while the proxy is disconnected. The receiver must return without calling queryTrack and without blocking. Once the proxy connects, the delayed call must process the track for the same `extra.heart.rate.heart.track.id`.